The band tests are split across two test classes that each carry their own copy of the same setup: a fake band to discover, Bluetooth switched on, permissions granted, notification access given, and frames paused during search. The alarm-and-firmware class also reaches into the other test class for its click, idle, open, row and started helpers, and keeps private copies of the toast, picker and pairing steps. The two have started to drift apart. I want one shared band setup and helper set that both classes use, so that the alarm, schedule and firmware tests behave exactly like the other band tests.

Right now BandAlarmFirmwareJobsTest extends AppTestBase. Its own @Before, freshBand, pauses the ShadowChoreographer, resets WristBandDevice, adds a band "cashwatch-17" at "AA:BB:CC:DD:EE:17", enables the default Bluetooth adapter, grants SMS, contacts, fine location and camera permissions, and writes BandMassageService into enabled_notification_listeners. An @After unpauses the choreographer. BandJobsTest has the same block almost line for line, with a different MAC ending. On top of that, the alarm class imports click, idle, open, row and started statically from BandJobsTest. It also defines its own toast(), pick() and a pairBand() that repeats BandJobsTest's flow: hub, permission check, band search, pick, wait for auth and for the battery to show.

Two test classes that depend on each other's statics are a maintenance trap. Any change to BandJobsTest's helpers silently reaches the alarm tests, and the copied setup can drift. It already has a little: the class comment on BandJobsTest still claims H7 and H8, even though those tests live in the alarm class. The local pick() only calls setValue and idles. A real scroll also fires the picker's OnValueChangeListener, so any screen that updates state from that listener sees something different under test than in real use.

I considered leaving the helpers in BandJobsTest and just deleting the duplicated @Before. That keeps the odd dependency of one test class on another, and BandJobsTest would still be the holder of shared code. An abstract BandTestBase extending AppTestBase is cleaner. It carries BAND_MAC, the `me` user, freshBand and framesAsBefore, plus idle (running the main looper for 40 ms so a frame clears a pending layout barrier), click (asserting performClick returns true), open, and pick. Probably it also carries started, row, the latest-toast reader and pairBand, since the base's doc calls it the band to find and the user pairing it. I still need to confirm each of those lands there before removing the local copies. Both test classes then extend it. The alarm class keeps only text(), which reads a TextView by id, and its hub-to-settings navigation. The shadow imports for choreographer and toast, Manifest, Activity, BandSearchActivity, PermissionCheckActivity, CashBandAuthUtil and ServerState all go.

Moving over changes two things for the alarm tests. They now use the shared band at the ":15" MAC instead of ":17". That should be harmless, because freshBand resets WristBandDevice before every test, but anything comparing against the old address needs a check. Also, pick now notifies the change listener. Alarm and schedule screens that react to hour or minute changes will see those calls, so assertions about the saved bytes, such as "[196, 7, 30]" for Monday and Friday at 07:30, must still hold with the listener firing.

Call sites change little. Every toast() check becomes latestToast(), covering the missing-day error, the saved and deleted messages for alarms and schedules, the not-connected refusal, and the required-title error. BandJobsTest's class comment should now name only H3, H5 and H6 and point to this class for H7 and H8. Its now-unused imports go as well.

The tests themselves should keep pinning the same outcomes: alarm bytes on the band and in BandDBHelper, cleared slots after delete, schedules keyed by day and time, the title limit text "5/16", and the result code of BandScheduleActivity. The main thing to verify is that the whole alarm and firmware class still passes on the shared base and shared pick, with pairing reaching a visible battery as before.